The first invoice step screen no longer builds. Its imports still point at old helper locations (the URL builder, view finder, shape utilities, commodity request and image loader) that the project has consolidated elsewhere. Its `SelectionState` overrides also use parameter and return types that no longer match the interface. The commodity photo's corner styling goes through cryptic shape types that nobody can read or maintain.

The screen should compile against the current helpers and interface, matching the sibling fragments. The photo should still show a rounded top-right corner sized from `_16cdp`, written so a reader can see what it does.

Right now the fragment imports `SelectedItem`, `util.UrlBuilder`, `util.ViewFinder`, `common.ShapeUtils`, `request.CommodityRequest` and `image.ImageLoader`. Its `restore` override takes a `RecyclerView.e_2`, and `getSelectedItem` returns `SelectedItem`. The sibling fragments and `HomeAdapter` are being moved to `helpers.ShapeUtils`, `helpers.UrlBuilder`, `views.ViewFinder`, `commodity.CommodityRequest` and `imaging.ImageLoader`. `BusinessAccountFragment` already works with `CallbackResult` and is moving its `restore` override to `RecyclerView.Adapter`. This fragment has to follow the same package moves. Its override signatures have to line up with the other `SelectionState` implementations, or they stop compiling. `getSelectedItem` keeps returning null; only its declared type becomes `CallbackResult`.

The photo block is the part that needs real thought. It builds an `m7.i_2.a_2` builder from `ShapeUtils.builderFor`. It sets field `b` to `Corners.treatment(0)` and reads back a size into `f` when that size isn't -1.0F. Then it unconditionally overwrites `f` with the `_16cdp` dimension, so the conditional assignment never has a lasting effect. The net result is one corner treatment plus one corner size equal to `val`. I read `b` and `f` as the top-right treatment and size, which probably matches what the layout intends, though the names are unclear.

I'll express this with the Material `ShapeAppearanceModel.Builder`: set a rounded treatment and an absolute size of `val` on the top-right corner, then call `build()`. Keeping the dead size probe would only preserve noise. `Corners.treatment(0)` is the only hint of which treatment to use. I'm reading it as rounded, and I should confirm that before relying on it.

What stays the same: the builder still comes from `ShapeUtils.builderFor` on the current model, so the other corners keep whatever the layout defines. The import of `Corners` probably becomes unused. `HomeAdapter` still calls `d(...)` on the Material builder, and that needs a separate look.

A test should check three things. The fragment compiles against the interface. After view creation, `imgCommodityPhoto` reports a top-right corner size equal to `R.dimen._16cdp` with a rounded treatment, and its other corners are unchanged. `getSelectedItem` returns null.